Route and navigation helpers are imported from many scattered packages under different names: PageNavigator, UrlRouter, SchemeRouter, LinkNavigator, DeeplinkHandler and several Router classes. This message item view binder and its siblings should use the one shared route Router and the one shared navigation Router, so callers stop depending on legacy module paths.

This binder imports Router from app.core.frame.route.api and PageNavigator from app.core.module.navigation, two of the many places routing helpers live across the codebase. I am moving everything onto app.route.Router for route requests and app.navigation.Router for page and URL navigation. The shared route object probably gains compatibility methods such as build, bind, inject, getDeepLink and navigation, plus instance accessors, so that existing call sites keep compiling as they are.

I import the navigation Router under the alias PageNavigator rather than renaming call sites. That keeps the body of this file untouched, and it avoids a name clash with the route Router that is also imported here. The sibling invitation binder gets the same pair of imports. The remaining risk is that the methods PageNavigator is called with may not all exist on app.navigation.Router, so I still need to check them. A compile of the module, plus a click test on the item's navigation actions, should confirm the wiring.